The navigation view provider is full of explicit casts, to TimedSection on elements of getSections2() and to GeoPoint on elements of the trip's getAllPoints(). These casts now appear to be redundant, since both lists look typed. They clutter the code, produce redundant-cast warnings, and suggest an element type is unknown when it is in fact fixed. I want those casts gone in this file so the code reads cleanly and relies on the lists' element types, with no change in how lines, coordinate slices or single points are built and returned.

In several places this class reads from two lists and casts each element. When it builds the line views, it passes sec.getSections2().get(i) to setNavigationElement with a TimedSection cast. When it computes the coordinates for one line section, and again when it looks up the stop on a line, it casts ((IvGisStop) section).getSections2().get(lineNumber) to TimedSection. When it copies trip points into the stopSingleSection array, and when it returns the single point at myDelay, it casts getAllPoints().get(...) to GeoPoint. If getSections2() returns a list of TimedSection and getAllPoints() a list of GeoPoint, every one of these casts is a no-op, and the compiler or IDE flags them. That seems to be the case, but I still need to check the declared return types before I drop anything.

My plan is to remove only the element casts and keep everything else, including the (IvGisStop) downcasts on section. Those narrow a broader type to reach getSections2(), so they are real. I am not adding local variables or caching the repeated getAllPoints() calls. That would be a larger, separate cleanup, and this change is meant to be a pure type tidy-up. Behaviour stays the same. The clamping and index math around startSection and endSection is unchanged. The null checks on getSections2(), getTrip() and stopOnLine stay. The size guard before returning the point at myDelay stays too.

The main risk is a list that is declared raw, or with a supertype element. If so, removing the cast would break compilation rather than change runtime behaviour, so a clean build is the real check. Existing tests on the line coordinate slices and single-point lookup should pass unchanged. No other file needs editing, as long as those list types are already generic.